The mediation code uses names that clash and read badly. The controller's ad format field and its load-state byte are named differently from the rest of the code. The failure callback does not pair with the existing loaded callback. The shared logging helper sits under a utility name that says nothing about logging. The method that Waterfall and BidHandler use to prefix their log lines has a generic name that hides its purpose. I want these named consistently across the code, with no change in behaviour or log output, so the mediation flow is easier to read and maintain.

MediationInstance keeps its format in a public field called adType and its lifecycle in a byte called loadState. The byte's comment gives its meanings: 1 loaded, 2 failed, 4 request postponed until the manager is initialized, and the failure callback's comment adds that 3 silences even the log. Success goes through notifyLoaded, but failure goes through onLoadFailed, so the two halves of one pair follow different naming styles. Debug lines go through RadixUtils.log. Waterfall and BidHandler build their log prefix with getName(), which for Waterfall returns the controller's type name plus " Waterfall". None of these names is wrong, but together they are uneven and misleading. getName suggests an identity rather than a log tag, and RadixUtils does not say that it logs.

The plan is a pure rename. The field becomes type and the byte becomes state, which matches the constructor parameter `type` that is already assigned into it. onLoadFailed becomes notifyFailed so it pairs with notifyLoaded. The logging helper moves to logging.LogUtils. getName becomes getLogTag on the waterfall and the bid handler. I am not adding accessors or wrapping the fields, even though getTypeName already exists as an accessor for the name. The fields are read directly from AdPresenter (controller.type) and probably from elsewhere, and adding accessors now would turn a mechanical rename into an API change. getTypeName keeps its name and still returns the enum's name().

Shadowing is the main hazard. notifyFailed takes a parameter called `state`, which now matches the field name. Every field access inside it must stay qualified. The state 3 and state 2 guards read this.state, and `this.state = state` stores the parameter. A bare `state` in that method would silently read the argument and change which failures get logged or suppressed. Elsewhere the bare uses are `state = 4` when the manager is not initialized, `state == 4` in the replacement path, and `state == 0` before reporting errorCode. Those refer to the field, so I still need to check that none of those methods has a local or parameter named state. The same applies to `type`. notifyFailed, notifyLoaded and startRequest already declare a local `AdType type = this.type`, which is fine, but those assignments must stay explicitly qualified.

Other code has to follow. AdPresenter reads controller.adType in three places and calls getName on both the bidding handler and the waterfall. BidFlowTask calls handler.getName for its postponed, already-running and Loading lines. Waterfall calls its own getName throughout agent creation. Every import of util.RadixUtils switches to logging.LogUtils. Other callers probably exist, such as listeners, BidNotifier and any interface that declares getName. Because Waterfall overrides getName under @Override, the declaring interface must be renamed too, or the override will fail to compile. I need to search the project for that.

Behaviour must not move. The state codes, the Banner early return in notifyFailed and notifyLoaded, the 2001 and 1002 error codes, the delay checks of 60000 and 180000 for banner and interstitial, and the replacement rule that requests immediately when the old state was 4 or the loading mode is not 5 all stay as they are. Log text must stay byte-identical, because getLogTag returns the same string getName did.

Tests should pin down the following. notifyFailed on an instance in state 3 changes nothing. A second failure after state 2 does not reach the manager. A banner failure records the state without callbacks. A request before initialization leaves the state at 4, and a later replacement then starts a request. Log prefixes such as "<Type> Waterfall" are unchanged.